Analytics calls across the app go through several differently named entry points, such as `trackEvent` and `trackEventWithParams` on `Tracker` and `trackClick` on the click tracker. Each call site has to pick one. The calls should be consistent under one name, with the same events and parameters logged as before.

In this activity, `showCoupons` logs "couponbar_click" on "ordersettlepage" with the first SPU id, or "" when there are no products. The submit path logs "click_submitorder" on "myorderpage". Both calls go through `Tracker.trackEvent`. Elsewhere, the same kind of logging uses `trackEventWithParams` or `trackClick`. So the naming is inconsistent rather than wrong.

I'm moving to a single `track` name, which probably has overloads for the argument shapes: no extra parameter, a single string, and a string array. I'm not adding a wrapper here, because then the old names would stay in circulation. Here I only rename the two calls. Event names, page ids and `id.toString()` stay the same, and so does where the calls sit: before the dialog check, and after the order branches. Many other files need the same rename, including the Java callers that go through `Tracker.INSTANCE`. A test should check that both events are still emitted with identical arguments, including the empty-id case.